When the province/city/area data request in the address screen fails, nothing tells the user. No error handler is attached, so a network failure goes unnoticed and the picker never fills. The user should see a network-error message instead of a silent failure.

The ViewModel subscribes to the province code request with only a MyConsumer success callback, which forwards the list to pcasDataGetListener.sendPcasData. There is no error consumer on that subscribe call, so if the request errors, the user gets no feedback. RxJava may also route the missing handler to its global error path, but that depends on what MyConsumer and the project's setup do, which I'd need to check. The existing comment says plainly that no error handler is attached.

I'll pass a second Consumer<Throwable> to subscribe that shows a toast reading "网络出错" through DuoFuToast, the helper this file already imports. That means importing io.reactivex.functions.Consumer. The comment needs updating too: the null-listener caveat still holds, since sendPcasData still throws if setPcasDataGetListener was never called. A test should fail the request and check that the toast appears and that the listener is not called.